Some tests still change app configuration by mutating the in-memory config object. One example sets the login mode directly on ConfigProvider's config. Those tests also show adapters in a bare list outside any real screen. That skips the path the app actually takes when it reads a site's config, and it is easy to drift from real behaviour. Tests should be able to give the app a site config that differs from the shipped one in a single setting, the way a real site would. The bare-list helper is no longer wanted.

Right now the test support class has a showList helper. It sets a RecyclerView with a LinearLayoutManager on a plain activity, sets it as the content view and idles the main looper for 50 ms. That lets tests render adapters no screen hosts. The tests I'm moving now reach their screens through real navigation. MultipleSelectActivityTest now goes from the forum tab's publish button, and the shipping-address test probably goes in through the settings screens. Whether anything still calls showList needs a check before I drop it. The other gap is config. siteConfigWith already takes whole layout modules, which HomeTabFactoryTest uses. But LoginActivityTest only wants login_mode set to 2 under other_setting.system, and it still pokes ConfigProvider's object directly.

I'll add siteConfigSetting(path, value). It calls siteConfigWith() with no modules so the site's config.json exists in the app's files dir. Then it parses the file with fastjson, sets the value at the JSONPath and writes the file back as UTF-8. I'm reusing siteConfigWith rather than building the file myself so the baseline stays the shipped config. JSONPath keeps it general for any nested setting. One risk is that JSONPath.set may not create missing parents, so the path should name keys the shipped config already has. A test should pin down that the WeChat login form appears, with no btn_login, once login_mode is 2.